When a chunk file's path contains the original file's base name more than once, for example in a parent directory name, the inferred input sub-directory is cut off at the wrong place. On top of that, the mirrored sub-directory under the working directory is not created when its parent directories are missing. Chunks from nested or similarly named directories should land in the correct, fully created sub-directory of the working directory.

Right now the inferred input sub-directory is the prefix of chunkFileName up to indexOf(originalFileName). That is the first occurrence. If an ancestor directory happens to contain the base name, say a folder named after the file, the prefix stops too early and the sub-directory is wrong. The base name is expected right after the chunk path's directory, so the directory part is whatever comes before its last occurrence, and lastIndexOf is the right call. The failure mode does not change: if the name never occurs, the result is -1 and substring throws, same as before, so the comment only needs the method name updated.

Separately, the mirrored directory under workingDir is built from subDir, which can have several path components. mkdir creates only the final component and quietly fails if a parent is missing. Switching to mkdirs creates the whole chain. I'm still not checking its result; a failure shows up later when the copy runs. A test should cover a chunk path whose directory repeats the base name, and a multi-level subDir under an empty working directory.